The model classes in the plans, songs, organization and related packages mark their JSON field names with an annotation imported from bd.c_2. That name is unclear and does not identify itself as a Gson naming annotation. The field mappings should use Gson's standard SerializedName annotation, so readers can see how the classes map to JSON. The JSON keys themselves must stay exactly the same.

Each field in PlanPersonUpdateRequestPlanPerson carries @c_2(value = "...") to give its wire name. Three of them differ on purpose from the field name: planId maps to "plan_base_id", respondsToId maps to "notice_update_to" and categoryName maps to "category". The class comments point out the first two. I want the same mapping under com.google.gson.annotations.SerializedName. I am swapping the import and each annotation in place and keeping every value string unchanged, including those three mismatched keys and the map key "included_times", which starts as an empty HashMap. I am not renaming fields or touching accessors, because that would change behaviour this task does not ask for.

The same swap has to happen across the sibling models: PlanPersonUpdateRequest, SchedulePlanPerson, SchedulePlanPersonRequest, NewSignup, NewPlan, NewPlanTime, CcliKey, EmailAddress, Address, ContactData, PersonWithStats, Applications and probably more. I still need to check for leftover bd.c_2 imports, because a mix of the two annotations would make Gson silently fall back to field names. A round-trip test should pin down that planId serializes as "plan_base_id", respondsToId as "notice_update_to", and that includedTimes comes out as "included_times".